The app reaches the same shared pieces in inconsistent ways. The LiveData event store is accessed as LiveDataStore.Holder2.EventBus, Holder2.INSTANCE, Holder.instance, and through getInstance().channel, getLiveData and with. StringUtils is imported from lang, common, data and tool packages. The quote-push callback interface is nested inside a view-model class. The home optional-stock fragment should use the one canonical event-store accessor, the one StringUtils package, and the push callback from the finance area. Screens that post and observe the same event key should all go through one store.

Today the home optional-stock fragment imports StringUtils from lib_common's util.lang package. It implements QuotePushHandler.PushCallbacks, which comes from the market view-model package. It observes ADD_OPTIONAL_STOCK through LiveDataStore.Holder2.EventBus.getOrCreate. The observer reloads the list only on a false value, and only when the adapter is non-null and its stocks are non-empty. The event is posted from OptionalStockFragment, which currently goes through LiveDataStore.getInstance().channel. Those are two different entry points for the same key. If they resolve to different stores, the home list probably never hears about an emptied optional group.

I am converging on LiveDataStore.Holder2.instance.getOrCreate because it is the form the other call sites are moving to. That includes the poster of ADD_OPTIONAL_STOCK, so both sides share one channel. Pointing the poster at EventBus instead would leave the many INSTANCE, with and getLiveData callers scattered. StringUtils moves to util.text, which is where the other screens now import it from. The push callback becomes PushCallbacks.PushListener in the finance package, next to MarketDataRepository. That keeps data-layer callbacks out of the view-model package.

The fragment already implements the push callbacks. I still need to check that PushListener declares the same methods with the same signatures, or the existing overrides will stop compiling. The same goes for StringUtils.isEmpty accepting a list in the util.text version. The value handling stays the same: an unchecked cast to Boolean and a reload only on false. Every other subscriber of ADD_OPTIONAL_STOCK needs the same accessor. A test should post false on that key from the optional-stock side, with rows present, and assert that the home fragment reloads. Posting true should not trigger a reload.